Service interfaces that bridge to JS services declare their methods with many differently named annotations that all mean the same thing: call a named remote function, with or without a result mapper. Examples are RpcCommand, RemoteCall, ServiceFunction, JsNotifyMethod and JsQuery. The names suggest differences that do not exist, which makes declarations hard to read and to extend. The wanted outcome is one consistent annotation name for these calls.

In the whiteboard service, disableWhiteboard, addWhiteboardElement and enableWhiteboard are declared with RpcFunction and name VoidResultMapper. setWhiteboardBackground, clearWhiteboard and undoWhiteboard use RpcCommand and give only a functionName, yet they return BooleanCall just like the RpcFunction ones. Across other services the same pattern shows up under different names: RemoteMethod, JsFunctionList, JsFunctionWithArgs, JsDetailFunction, JsStartFunction, JsExecuteFunction, ResultMethod, and others. I am folding these onto JsServiceCall. It carries functionName, an optional resultMapper and, as in the labels service, jsEngineMode. So the command-style calls keep working with no mapper declared, and the mapped ones keep the mappers they name now.

Here only the RpcCommand uses become JsServiceCall. The RpcFunction methods stay as they are, and the interface doc comment has to name JsServiceCall instead of RpcCommand. I am leaving RpcFunction alone, just as JsFunction, JsMethod, JsCommand and ServiceAction remain elsewhere. I have not checked whether they behave identically, so merging them is a separate step. Whatever processes these annotations probably needs to treat a missing resultMapper the way RpcCommand did. A test should pin that undoWhiteboard still passes a null lastId through and that the function names stay unchanged.